The shared application state uses field names that hide what they hold. The value called a "scale factor" is really how many seconds each image stays on screen. The "active unit" is the chosen music track. The "current filter type" is the chosen transition theme. The "ready" flag says whether music has been picked, and the "theme names" list holds the generated frame image paths. The export screen and the editing screens read these names and mislead anyone working on them. I want names that say what each value means, with export and playback behaving exactly as they do now.

The export screen takes most of its inputs from the application object. startExport sets duration to scaleFactor times selectedItems.size(). The comment above it already explains that this is seconds per image times image count, for example 3 × 10 = 30. joinAudio reads activeUnit.path for the music file. When activeUnit.sizeBytes is zero or less, it reads the track length in milliseconds from the file metadata and caches it there. It then compares duration * 1000 with that length to decide whether to add a -loop argument. Later, the frame folders come from StorageFiles.getTempSubDir(currentFilterType.toString()), and the frame rate divides the frame count by scaleFactor times the image count again.

Nothing here computes a wrong value. The problem is that the names do not match the meaning. The comments have to translate scaleFactor into "seconds per image" and activeUnit into "the music item", and currentFilterType is really the selected TransitionPreset theme. The same goes for MyApplication's isReady, which is set from the music picker's "result" extra, and themeNames, which is cleared and removed from the media store as the list of generated video frames. I plan to rename them to secondsPerImage, selectedMusic, selectedTheme, isMusicSelected and videoImages, and to rename setActiveUnit to setSelectedMusic.

I could leave the fields as they are and lean on more comments, or add getters with clear names over the old fields. Both options keep two vocabularies alive, and the fields are public and written directly from several activities. For example, MultipleActivity and SingleEffectActivity assign isReady in onActivityResult. A plain rename of the fields is the only way that every reader and writer uses one meaning. It is also mechanical, so the compiler catches anything I miss. sizeBytes is also odd, because it holds a duration in milliseconds. I leave it out of this pass to keep the change to the application-level state, but it probably deserves its own rename later.

Behaviour must not move at all. The duration formula appears twice in this file, in startExport and in the frame-rate calculation, and both must switch to secondsPerImage so they stay equal. The music path is used several times in joinAudio: the log line, the Uri for the retriever, and the -i argument in both branches. The metadata caching writes back into the same music object, so the cached length carries over as before. The theme's toString() still builds the temp subdirectory name. getSavedTheme's comment falls back to TransitionPreset.Shine, the same starting value, so only its wording needs to change.

Beyond this file, MyApplication holds the declarations and the setter. MultipleActivity and SingleEffectActivity read and write the music flag, the music item and the frame list. The concat-list writer in SingleEffectActivity uses the music path and length. Whatever calls setActiveUnit, probably the music selection screen, needs a look and an update. Other screens may read currentFilterType or scaleFactor, so I will check every reference project-wide rather than trust a partial list.

A test should pin down that the export duration equals secondsPerImage times the number of selected images. It should check that when the video is longer than the track, the loop argument is the truncated video-milliseconds over track-milliseconds plus 2, and that it is left out otherwise. It should check that the frame rate text uses the same seconds-per-image product with at most two decimals in English format, and that frames are read from the temp subdirectory named after selectedTheme. It should also check that setting a new track resets isMusicSelected to false.